Creating a zip whose target name contains Chinese characters (for example 资料.zip) does not work correctly when the JVM's default charset is not UTF-8, such as GBK. In addition, unzipping a corrupt archive only prints the error and returns as if it succeeded, so callers cannot tell that anything failed. The zip name should be honoured under any default charset, and a broken archive should be reported to the caller as an error.

ZipCompress.zip builds its FileOutputStream from new String(zipFileName.getBytes("UTF-8")). That round-trip encodes to UTF-8 and then decodes with the platform default charset, so under GBK a Chinese target name turns into garbage or fails. The round-trip serves no purpose, and the plain zipFileName should be used. In unzip, the catch block prints the exception and swallows it, so a file that is not a zip looks like a success. I'll rethrow as WEException, as zip already does. While I'm in these methods, I'll close the streams and the ZipFile in finally blocks so they don't leak when an error occurs. I'll also stop writing a "/" entry for the root directory when base is empty. GZipUtil gets the same cleanup, plus an explicit error when the name has no .gz suffix, where substring(0, -1) would otherwise throw.

Testing the charset case inside the running JVM is awkward because file.encoding is fixed at startup. So the test class gets a main that calls zip, and the test launches it in a child java process with -Dfile.encoding=GBK and the same classpath. It asserts exit code 0 and that 资料.zip exists under exactly that name. A second test feeds a plain text file named bad.zip to unzip and expects WEException.